The base activity ExtendedBackgroundActivity still keeps and lazily creates a helper for the old backported switch widget library. Switch-related screens no longer need this. Drop that dependency from the shared base activity so subclasses stop carrying unused library plumbing.

ExtendedBackgroundActivity holds a switchWidgetHelper field of type org.jraf.android.backport.switchwidget.a. It builds that helper on first access in getSwitchWidgetHelper(), the same lazy pattern used for cardBackgroundCache. The name "a" is unclear, but the class plainly belongs to the backport switch widget package. Keeping it in the base class ties every subclass to that library even where no switch is used. I will delete the field and the getter together. The cardBackgroundCache getter and onCreate stay untouched.

Because the getter is public, any subclass or fragment that calls getSwitchWidgetHelper() will stop compiling. I still need to search the project for callers and move them to a plain switch, or remove those uses. The build script and layouts that reference the backport library probably change as well. There is little behaviour to test. The main check is that the project compiles, and that screens that used switches still toggle and keep their state on rotation.